The stream cleanup in HttpCacheFilterImpl is bulky. It wraps each close in its own try/catch and swallows the IOException. It should do the same thing more briefly, using the project's shared quiet-close helper, so the cache code stays consistent and easier to read.

Right now closeStream has two separate null-checked try blocks. One closes curFh and the other closes curCacheFileStream, and both ignore any IOException. Then it nulls both fields. That is the standard quiet-close pattern written out by hand. The project already has IOUtils.closeQuietly in com.melnodex.base.io, so I'll call that once for each field and keep the field resets as they are. I need to confirm that closeQuietly accepts a null argument and takes whatever types curFh and curCacheFileStream are, probably Closeable. If one close fails, the other close still has to run.

The method stays synchronized, and the order stays the same: curFh first, then the stream. Once nothing else uses the IOException import, it may become unused. Cleanup in a related file is happening at the same time, but it doesn't affect this one. A test should check two things. First, closeStream with both fields null throws nothing. Second, when closing curFh throws, the stream is still closed and both fields end up null.